The leasing company field in the cession and lease section gets its visibility from an opaque value, E_2.b.c(), imported from b1. Nobody can tell what state that sets. It should say plainly that the field is hidden, so the screen is readable and maintainable without tracing a cryptic dependency.

In CessionAndLeaseSection the leasing-company field, which shows the leasing_company label and the ic_arrow_down icon, sets its visibility parameter to E_2.b.c(). That name says nothing about which visibility state it produces. The file already works in ConstraintLayout, so the natural choice is the library's own Visibility type. The field is meant to be hidden, so I use Visibility.Gone, which also releases its space in the layout. I also drop the b1.E_2 import, because nothing else in the hunks uses it.

The visibility parameter has to accept Visibility as its type, probably through androidx.constraintlayout.compose.Visibility. I still need to check that against the field composable's signature, which may need to change in another file. If E_2.b.c() actually returned Invisible rather than Gone, the layout would shift a little. A screenshot or UI test should pin down that the leasing field is absent while the rest of the section still lays out as expected.